In OpenAccount mode, the customer info screen stops notifying the hosting activity whenever it merely pauses, for example when a dialog or the system UI covers it. Updates made after that point reach nobody. Separately, free-text rows in the form get an input type with no text class, so the keyboard can behave unpredictably. The hosting activity should receive notifications for the whole life of the fragment, and generic text rows should get a proper text keyboard with suggestions turned off.

Today `listener` is nulled in `onPause`. Pausing happens far more often than the fragment actually going away: a dialog, a permission prompt, or the notification shade can trigger it. After that, a CustomerInfoUpdated message that is clicked finds `listener` null, and the activity is never told. Dropping the reference is only needed to avoid holding the activity past the fragment's lifetime, so I'm moving the clearing to `onDestroy`. I'm not moving it to `onDestroyView`, because `onDestroyView` also fires for back-stack transactions where the fragment and its host stay alive. I'm not moving it to `onStop` either, since that still fires during routine backgrounding. The doc comment on `listener` needs to say `onDestroy` too.

In the input-type `when`, the `else` branch passes `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is a flag with no class, so the class bits are zero and the field reads as a null input type. I'm combining it with `TYPE_CLASS_TEXT`, the way the email branch combines its variation. A test should confirm that the listener still fires after a pause/resume cycle and is null after destroy, and that a default row reports a text-class input type.